When the app starts without a network connection, the splash screen shows the "No Internet Connection found!!!" toast and then stays there. The app never moves on to the next screen. Offline users should still get past the splash, because right now they are stuck.

In onCreate, ActivitySplash checks NetworkDialogs.isNetworkAvailable(). If a network is available, it asks for consent through ConsentHelper's form, and that path probably moves to the next screen once consent finishes. The else branch only shows the toast and never calls scheduleNextScreen, so nothing ever starts the next activity. The fix is to call scheduleNextScreen(this) right after the toast. I prefer that to skipping the splash or starting the activity directly, because the offline path then keeps the same delay and target as the normal path. The comment above the try block should say that the next screen is scheduled at once.

One thing still needs a look: whether scheduleNextScreen can run twice if the network changes state partway through. A Robolectric test should set the active network info to null and build the splash. It should then assert that the toast text matches, idle past the scheduled delay, and check that the next started activity is ActivityPolicy.